Two kinds of posted work that go through this runnable do nothing useful today. Applying a stored shape to its target after a transition never happens. After layout, a dialog posted for dismissal stays open and the end icon is not refreshed. Both should take effect when they run.

The switch in run() has no case 11, so work posted with that kind falls through and is lost. Case 18 assumes its payload is always a Consumer3 and passes it the value. That breaks when ClickDispatcher4's kind 6 posts itself after layout, because the cast fails. For case 11, the CallbackHolder payload leads through its source TransitionState to a TaggedHolder binding. Its second element is the ShapeTarget and its third is a LayoutSnapshot, so I apply that snapshot's shape to the target.

For case 18 I could give ClickDispatcher4 its own kind number. Instead I keep the existing kind and check the payload's type first, since the posting site probably already uses 18. When the payload is a ClickDispatcher4, I dismiss the DialogRequest's dialog through DeleteDialogUtils, refresh the EndIconHost, and break so the Consumer3 path is skipped. A test should confirm both payload types in case 18: the Consumer3 still receives the value, and the dispatcher path dismisses the dialog and refreshes the icon. I still need to check that the kind 6 posting site passes this kind.